Presenter error handlers report failures through `aa.b_2.a(...)`, a name that says nothing about its purpose. The central exception handling entry point should have a readable name, so that error reporting across presenters and fragments is easy to find, follow and maintain.

In FuturePresenterImpl, the error Consumer calls `aa.b_2.a(e)` before it checks whether `view` is null. The comment there says the error is passed on even after detach. The call reads as noise, and its purpose is unclear from the name. The same call appears in many presenters and in MainFragment. Some files import `app.network.b_2`, others call it fully qualified. I am giving the handler a descriptive name, `handleException`, on a helper class in `app.network`, and updating every caller at once. A wrapper that keeps the old name alongside would leave two names for one thing.

Here I add the import and swap the call. The order stays as it is, so the throwable is still handled before the null-view return. That detach case is what a test should pin down. The renamed class and its other callers need checking so nothing still refers to `b_2`. Comments that name `b_2.a` also need updating.